TypeInfo stores its type as a KotlinType, which is not the type the rest of the code speaks in. Callers that hold a kotlin.reflect.KType cannot build a TypeInfo or read one back without a conversion that doesn't exist. TypeInfo should hold and expose a KType directly, and equality, hashing and printing should keep behaving as they do now.

Today TypeInfo carries three public final fields: the KClass, an isNullable flag, and kotlinType declared as KotlinType. The constructor takes that same KotlinType. equals first compares the nullability flags and then the stored types. hashCode hashes the type when it is non-null. toString prints the type, or falls back to kClass when the type is null. The trouble is only the declared type of that one field. Everything else works with kotlin.reflect.KType, so KotlinType here is the odd one out. The fix is to import KType and use it in the field, the constructor parameter, and the local variables in equals, hashCode and toString.

I'm not adding a wrapper or a second constructor that converts between the two. That would leave two representations of the same idea in the class. None of the logic changes: the null checks, the nullability comparison and the kClass fallback stay as they are. Comparing types still relies on the type's own equals and hashCode, so the contract holds as long as KType implements them consistently. Every caller that builds a TypeInfo or reads kotlinType still needs a look, because those call sites will now have to pass or expect a KType. A test should pin down that two TypeInfos built from equal KTypes are equal and hash alike, that a difference in isNullable makes them unequal, and that with a null type toString shows the kClass.